When the plugin fills in a missing notifyUpdates setting at startup, the new value should be written to the config file that the plugin actually loads and reads. It should not go through the plugin's default config mechanism. That way the default persists in the right place and is not lost or written elsewhere.

At startup the code checks whether String.valueOf(config.getString("notifyUpdates")) comes back as the string "null". If it does, it sets the key to true and then calls this.saveConfig(). The variable named config, though, is probably a configuration the plugin loads itself from configFile, not the object that getConfig() manages. So saveConfig() writes Bukkit's own internal config rather than the object we just changed, and the notifyUpdates default never reaches the file we read. I'll save config straight to configFile instead.

Because config.save throws IOException, I wrap it in a try/catch that prints the stack trace, so a disk error doesn't stop the plugin from loading. Other calls to this.saveConfig() in the project probably have the same problem and need checking, and IOException has to be imported. A test should start with a config that has no notifyUpdates key and confirm that, after startup, configFile contains notifyUpdates: true.